When a user removes their profile picture, the details header keeps showing the old photo until the screen is rebuilt. The header should be able to drop its current picture and show the usual placeholder straight away. This goes along with aligning the header section with the renamed section-base callbacks that other sections now use.

Today HeaderSectionImpl can only be given a new bitmap through its setter. Nothing resets it, so after a picture is removed the stale bitmap stays in the field and stays on the picture view. I want a small public method that nulls the stored bitmap and, if the picture view already exists, sets its drawable to getBackgroundDrawable(). That is the same placeholder the header presumably uses when no image is present. Passing null to the bitmap setter would also be possible, but its handling of null needs a look first, and a method with a clear name says more. The null check on picture matters because the method may be called before the view has been created. In that case clearing the field is enough, provided view creation falls back to the placeholder when there is no bitmap. I still need to confirm that.

The base DetailsSection API is being renamed, so this class has to follow. onCreateView becomes createView, isGroup becomes isExpandable, and the callbacks' getFragmentRef becomes getFragmentReference. Other sections, such as the image and list sections, are moving the same way. A test should confirm that after clearImage the picture shows the background drawable and that a later re-bind does not bring the old bitmap back.